The screens that handle results from the address or area picker compare the result code against a bare literal 138, and other result codes are bare numbers too. That is hard to read and easy to get out of sync. Replace these magic numbers with one shared, named definition of each result code.

In HomeO2OFragment, onActivityResult checks `138 == resultCode`. It then reads the "area" and "city" extras and refreshes the head location with the city name. The same literal 138 is repeated in HomeFragment, PoiSearchActivity, EditAddressActivity, BankCardEditActivity and several other screens. Codes like 121, 122, 125, 126, 100 and 101 are also scattered as bare numbers. Nothing ties them to the picker that sends them, so a picker change would silently break each receiver. I'll point every receiver at a named constant under CoreConstants.ResultCode, here AREA_RESULT, and import CoreConstants. I'll do the same in the other files that take part.

Behaviour should stay the same, so the constant has to equal 138 exactly. I also need to check that the sender side, probably SelectAddressActivity, uses the same constant. This fragment's null handling stays as it is: there is no data or city null check, unlike some of the other screens. A test should confirm that a result of AREA_RESULT still updates returnArea and the location text.